The network settings screen sends its get and set network-config requests using the bare command codes 300 and 320. The same codes are typed again wherever the reply is matched, and other settings screens do the same with 504, 524, 600, 620 and 808. These numbers say nothing about what they mean, and a typo would silently send the wrong command. Each call should use a named command identifier from the shared protocol definitions, and the behaviour should stay exactly as it is.

In the network screen, the fetch path builds its message with generateAJNormalConfigString using "SYSTEM_CONFIG_GET_MESSAGE" and the literal 300. It then passes 300 again to PrivateProtocolUtil2.p2PSendXml as the command whose reply it waits for. The save path does the same with "SYSTEM_CONFIG_SET_MESSAGE" and 320. The code in the message and the code that is matched must agree, and nothing ties the two literals together. I will replace both sites in each path with PrivateProtocolUtil.Define.CMD_GET_NETWORK_CONFIG_BASE and CMD_SET_NETWORK_CONFIG_BASE. That way the request and the reply match cannot drift apart. I will keep these codes in the PrivateProtocolUtil.Define group the new module already uses, not in the older LanSettingCtrl constants. Those still exist for the RTMP stream codes, but this screen already talks through PrivateProtocolUtil.

The constants must hold exactly 300 and 320, or the device will get a different command. The "_BASE" suffix suggests these may be base values that other code offsets, and that still needs a look before I name them. The same sweep covers the video capture codes 504 and 524 and the person-detect code 808 in the other screens, which use PrivateProtocolUtil.Define and need an import of PrivateProtocolUtil where it is missing, and the stream codes 600 and 620, which use the LanSettingCtrl constants. A test should check that each constant equals its old literal, and that the built message still carries 300 or 320.